The shared pay utility reports failed network requests under several different names: reportNetError, reportRequestError, handleRequestError, logError and logRequestError. Each call site picks whichever one it knows. This makes it hard to tell whether failures are all reported the same way. We want every request-failure call site, including the direct-pay prepare screen, to use one consistently named helper from the common utils package.

In DirectPayPrepareActivity the error listener splits volley errors three ways. ServerError, AuthFailureError and TimeoutError are passed to PayUtils.reportNetError with requestTag, then get the pay error message from NetErrorMessages and notify FAILURE. NeedLogonError only notifies NEEDLOGON. Any other error takes the same report, message and FAILURE path as the first group. The other prepare activities, PaySuccessPresenter and AddCardNetHelper each call a differently named PayUtils method for the same job, while CashierPayRequest calls reportNetError just as this listener does. The request-time helper is used for reqTime as well. I am consolidating all of these into PayCommonUtils. Here that means switching the import and pointing both reporting calls at PayCommonUtils.reportRequestError.

I am not adding a fourth alias or keeping PayUtils as a forwarder, because that would keep the naming sprawl alive. I still need to check that the old variants all behave like reportRequestError. I also need to find any remaining PayUtils references elsewhere so nothing fails to compile. Nothing else in this listener changes: NeedLogonError is still not reported, and the message and result calls stay as they are. A test should check four things. A ServerError and an unclassified error each produce exactly one report carrying requestTag. Both of them set the pay error message and notify FAILURE. A NeedLogonError notifies NEEDLOGON and produces no report.